The shared attribute helper class is named AttributeUtils2, which says nothing about its purpose and sits awkwardly next to AttributeUtils. It should get a descriptive name that reflects that it works on attribute lists. Every caller, including the post-ad form builder, presenters, views and filter dialog, should use that name, with no change in behaviour.

Today AttributeFormBuilder holds an AttributeUtils2 as its attributeFinder. The public constructor fills it from AttributeUtils2.getInstance(), and a private constructor takes the utils directly. The class name is the whole problem: the trailing "2" hides what the singleton does, and it invites confusion with AttributeUtils, which this file also imports. I'm renaming the class to AttributeListUtils, not merging it into AttributeUtils, because merging would be a behavioural refactor and this should be a pure rename. The singleton's getInstance(AppConfig) lazy, locked creation stays exactly as it is.

In this file I only swap the import, the field type, the default constructor's getInstance call and the private constructor's parameter type. The same swap is needed in AttributeSelectionTracker, BooleanAttributePresenter, BooleanAttributeView, TextAttributePresenter, PostAdBaseFragment and AttributeFilterDialog. The AttributePresenter base constructor and any tests or mocks probably reference the old name too and still need a look. No new test is needed beyond the existing suites compiling and passing against the renamed class.